Several test classes repeat the same reflection to reset Glide's process-wide state and to fire a pull to refresh. The settings cache-clearing test only resets Glide's disk cache wrapper, not Glide itself, so it may read state left by an earlier test's app. Each test that touches Glide should get a fully fresh Glide, set up in one shared place.

Right now the cache-clearing settings test nulls the static wrapper field on DiskLruCacheWrapper by reflection, because Glide keeps its first disk cache wrapper for the process and each test has a new cache dir. PickerTest does more: it also invokes Glide's private tearDown before nulling the wrapper, so the Glide singleton itself is rebuilt for the current app. The settings test skips that step, so the Glide instance it sees probably still belongs to whichever test created it first, which makes the result depend on test order.

Instead of copying PickerTest's two-step reset into the settings test, I'm moving it into a protected static helper on AppTestCase that tears down Glide and then clears the wrapper, keeping that order. PickerTest's @Before then just calls it, and the settings test calls it at the start of clearCacheAsksAboveOneMegabyteThenClears. In this file the Field and DiskLruCacheWrapper imports become unused and go. The test should still pin down that clearing asks for confirmation above one megabyte and then clears, whatever order the tests run in.